The ZMaticoo interstitial adapter does not match the rest of the adapters. It still imports and takes the old InterstitialAdCallback and AdPlatConfig2 types, and its init callback refers to SdkInitializer. The other adapters and the host now use InterstitialRequestCallback, AdPlatConfig and the shared SDK-init callback. Bring this adapter onto those same types so it builds and the host can construct it like the others.

Right now ZMaticooInterstitial's constructor takes an AdPlatConfig2 and an InterstitialAdCallback and passes both to BaseInterstitialAdapter. When a request starts, it calls MaticooSdkManager.initSDK with an anonymous SdkInitializer.SdkInitCallback, and loadInter only runs from onInitSucceed. The sibling adapters, the Line and S2S interstitials and the Maticoo and IronSource rewarded ones, are being moved to config.AdPlatConfig, callback.InterstitialRequestCallback or callback.RewardedRequestCallback, and sdkinit.SdkInitHelper. This file still points at the old names, so it is the odd one out and probably will not compile against the updated base class and manager.

The fix is just to change the imports, the constructor parameter types and the init callback's type. Keeping the parameter name adPlatConfig2 is harmless. I will leave the flow alone: init still runs on every request and the load still starts from the success callback, so the comment about returning true stays correct. A test should build this adapter the way the host does, with an activity, an AdPlatConfig, an AdzConfig2 and an InterstitialRequestCallback, and check that a request leads to onReceiveAdSuccess or onReceiveAdFailed reaching the callback.